Cancelling an order from the tablet fails when no cancel reason is supplied, because the reason's ID and name are read unconditionally. Cancelling should work without a reason, leaving the order's reason fields untouched, and still run the rest of the cancellation flow.

Today cancelOrder shows the progress dialog and then immediately calls getCancelReasonID and getCancelReasonName on cancelReason, so a null reason throws right after the dialog appears. That throw lands inside the try. I don't see the catch here, so I still need to check whether it dismisses the dialog or reports the failure. Either way, the permission check, the print decision and the save never run. The method's Javadoc even states that the reason must not be null, so callers that allow cancelling without picking a reason simply cannot do it.

The smallest fix is to copy the ID and name only when the reason is non-null and let the rest of the method run unchanged. I prefer this over forcing callers to pass a placeholder reason, which would write fake values onto the order. I also prefer it over setting the fields to null explicitly, since the order may already carry a reason that should be kept. The Javadoc needs rewording to say the copy happens only when a reason is given. A test should cancel with a null reason and confirm that no exception occurs and the order's existing reason fields stay as they were. A second test should cancel with a real reason and confirm its ID and name are still copied.